The add/edit product tests cover many organisation fields but never pick a tag. I want coverage for choosing a tag from the Tags sheet in the product form, so that we know saving sends the picked tag to the backend and it stays on the product.

AddProductJobsTest drives the product form against a fake backend, then checks `backend.state` after `backOnCatalog`. Nothing in it opens the Tags row of `productOrganisationRecyclerView`. So a regression in the tag sheet, or in how picked tags get into the save request, would go unnoticed. I'll add a test that opens product 106 and taps "Tags". In the dialog it finds the row whose texts contain "Bestseller" and clicks that row's `checkBox`. Then it saves and asserts that the product's `tags` array holds exactly the names ["Bestseller"].

The dialog's RecyclerView has no children under Robolectric until it is laid out. That is why I measure and lay it out by hand before looking through its children. I don't scroll a specific position because I can't be sure of the order. Checking the whole list of names, and not just that "Bestseller" is present, should also catch duplicate tags or leftover ones. That assumes product 106 starts with no tags in the fixture, which I still need to check.